The mine projectile's constructor still has placeholder parameter names: f, f2, f3, i and d. You have to trace it into the parent constructor to learn which is the position, which is the scale, which is the health and which is the launch angle. The comment about the target-area width refers to "f3", which means nothing on its own. The parameters should have descriptive names that match the other actor classes now being renamed the same way, so the code reads clearly. Behaviour must not change.

Right now MineProjectile's constructor takes (f, f2, gameController, f3, i, d) and passes them straight to the TargetedMissile constructor that ends in a double. That parent is being renamed to (x, y, gameController, scale, health, angle), so the meanings are clear: f and f2 are the spawn position, f3 is the scale, i is health and d is the angle. The body uses f3 to widen the random target box, so box width or height times f3 times 1.2F. It uses f and f2 to compute the heading with GeometryUtils.angleBetween toward targetX/targetY.

I'll use the same names as the parent and the sibling classes, TrailLine and the sword arms, which now use x, y, scale and health. A local name like spawnX might look clearer, but it would break that consistency. There is one catch. Inside the constructor, `angle` as a parameter hides the inherited field, but the body only ever writes `this.angle`, so the assignment still goes to the field. The passed-in angle still reaches only super(), and it is then overwritten, just as before. Likewise `x` and `y` now hide the inherited position fields, but angleBetween reads the parameters, which hold the same values the constructor was given.

The comment that says "widened by f3 * 1.2" has to say scale instead. Its warning stays: nextInt throws if the product truncates to 0 or less. This is a rename only. Existing tests should still pass. A useful extra check would be that a mine built at a given x/y gets the same target and heading as before the rename.